The BMP decoder mishandles many ordinary bitmaps. A plain 24-bit image whose row size is not a multiple of four bytes comes back skewed or with the wrong rows. Files with headers longer than 40 bytes are treated as unknown. OS/2 core palettes with three-byte entries are indexed wrongly. Uncompressed 16- and 32-bit images take the wrong path, and RLE absolute runs of odd length lose alignment. Any standard BMP, including one written by ImageIO, should decode to the correct pixels in the correct orientation, with the top row on top.

The decoder reads the header, builds an optional `colorMap`, and then runs a per-depth routine that reads rows with `sdi.readFully(row)`. Several of its assumptions fail on real files. The depth flags `bit1`, `bit4`, `bit8` and `bit24` are set only when `biSize == 40`, so BITMAPV4 and V5 headers drop out even though their first 40 bytes are laid out the same way. I'll relax the test to `biSize >= 40`. Separately, the initial `fileLength` comes from `sdi.getLength()`, and I'll take it from `sdi.getPosition()` right after the `seek(0)`. How `fileLength` is used further down still needs a look, so that it doesn't end up bounding a read by mistake.

Palette indexing assumes four bytes per entry everywhere: the 4-bit path shifts by 2 and the 8-bit path shifts by 2. Core (OS/2) headers store three-byte entries, and the code already knows this as `esiz`. I'll keep that value in a field, `colorMapStride`, and multiply by it. For the 1-bit case the code builds a compact three-byte palette by skipping bytes 3 and 7. That is right for four-byte entries but drops real colour bytes when the palette is already three-byte, so I'll skip them only when `!bitcore`.

Row padding is the main cause of the skewed output. In the uncompressed indexed path `row` is `ilength` bytes long, while BMP rows are padded to a 4-byte boundary. I'll size the buffer as `(ilength + 3) & ~3` so each `readFully` consumes the padding as well, and copy only `rlength` bytes into the raster as before. I want to confirm how `ilength` is computed for the 24-bit, 16/32-bit and 4/8-bit converting paths. If it already includes padding there, those paths are fine and only this one needs the change.

The row loops stop on `i < length && i < se`, which ties termination to a byte bound that can run short or long. That is probably why rows go missing. The real count is the image height, so every converting loop will run while `rn < Math.abs(iheight)`. This also covers top-down bitmaps with a negative height. I'll leave `i` incrementing so any later use of it stays unchanged.

For 16 and 32 bits, only `biCompression == 3` took the bitfield branch. Uncompressed 16/32-bit images also need masks, the standard default ones, so compression 0 goes into the same branch. I need to make sure `colorMasks` holds defaults when the file doesn't supply them, or this branch will read nulls. In the RLE decoders, absolute-mode runs are word-aligned. For RLE8 an odd `val` leaves one pad byte, and for RLE4 the pad is needed when the number of data bytes, `(val + 1) / 2`, is odd. I'll capture the pad before the copy loop decrements `val`, then advance `pos` past it. A lookahead alternative would be more fragile.

The test should build a 5×20 24-bit image in memory. Five pixels make 15 bytes, which forces one pad byte per row. It sets only pixel (0,0) to red, writes the image with ImageIO as BMP, and decodes it. It then checks that (0,0) is {255,0,0} and (0,19) is {0,0,0}. That covers the padding, the height-based loop and the bottom-up orientation in one go. Further cases for core palettes and odd RLE runs would be worth adding.